Images embedded in HTML shown in a TextView through our image getter often fail to appear once they have downloaded. The placeholder stays visible or the layout keeps the placeholder's size, so the picture is clipped or never shows. Each load also leaves an HTTP client open. Downloaded images should show at their real size as soon as they arrive, and each request should free its network resources.

At present `openStream` creates a `DefaultHttpClient`, runs the GET and hands back `entity.getContent()` directly. The caller reads from a live connection, and the client's connection manager is never shut down, so every image probably leaves a connection behind. I will read the entity into memory with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut down the connection manager in a `finally` block. That way the returned stream no longer depends on the connection, and the shutdown happens even when `execute` throws. Closing the raw stream later from the caller would not help, because the client would still be open. Images are small, so keeping them in memory is fine.

When loading finishes, the code sets `target.image` and calls `view.invalidate()`. That only redraws. The wrapper drawable keeps its placeholder bounds, and the TextView never measures the spans again. So I will copy `result.getBounds()` onto the target and call `view.setText(view.getText())` to force a relayout. Null results still leave the placeholder alone. A test should check that a downloaded image changes the wrapper's bounds to match it, and that the client is shut down on both success and failure.